The punch-clock screen builds on APIs that are being renamed so that their names say what they actually do. The top-view widgets have a method named `setClocked`, but all it does is toggle the "already clocked" check icon. The outer-clock tip dialog exposes `setOnConfirmListener`, but its callback really means "proceed with the outside clock-in". This screen should keep working unchanged against the clearer APIs `setCheckedIconVisible` and `setPermissionListener`.

In PunchClockFragment2, the method that refreshes the top views after loading the day's record does the same thing for each side, and it also updates the sign label for the left side. If `recordBean.getBeginClockTimeHourMin()` is non-empty, it calls `mPunchClockTopViewLeft.setClocked(true)` and then sets the time text with the "已打卡" suffix and the state from `PunchClockState.buildBeginType`. Otherwise it calls `setClocked(false)` and switches the sign label back to "go to work". The right view follows the same pattern using `getEndClockTimeHourMinSec()`, except that it never touches the sign label. Elsewhere, when an outside clock-in is attempted, the fragment creates an `OuterClockTipDlgFragment`, and its confirm callback opens an `OuterClockReasonDlgFragment` to collect a reason.

The widget and dialog classes are changing in other files. The top view's boolean setter becomes `setCheckedIconVisible`, because it only controls the check icon's visibility. The dialog's listener setter becomes `setPermissionListener`. I could keep the old names as delegating aliases, but that leaves two names for one behaviour. The clean approach is to update the call sites here and keep the boolean values and the lambda body exactly as they are. I still need to search the project for any other callers of `setClocked` or `setOnConfirmListener` on these types, and check that the new listener type has the same no-argument signature so the lambda still compiles.

Behaviour should stay identical. A test or manual check should confirm three things: the check icon appears only on a side that has a recorded time, and is hidden otherwise. The left-side sign label still switches between off-work and go-to-work. Confirming the outside-clock tip still opens the reason dialog.